TabView inflates R.layout.kits_item_tab but still imports and casts to the binding class app.databinding.ItemTabBinding. That name no longer matches the layout, so the cast and the type of mBinding are wrong. The tab view should use the binding class the kits layout really produces, so it compiles and binds.

Right now TabView inflates R.layout.kits_item_tab with DataBindingUtil.inflate, attaches it to itself, and casts the result to ItemTabBinding from app.databinding. It then keeps that in the public mBinding field and reads mBinding.itemTabTv to apply TabConfig.textSize. Data binding names the generated class after the layout file, so a layout called kits_item_tab gives KitsItemTabBinding. The binding also probably lives in the kits module's databinding package, com.tz.gg.kits.databinding. The old import points to a class that does not match this layout.

The fix is to change the import, the field type and the cast to KitsItemTabBinding. I will not rename the layout back, because the kits_ prefix looks like the module's naming rule. Other modules are being moved to new binding packages in the same way. Since mBinding is public, any caller that reads it as ItemTabBinding still needs a look. I also need to confirm that itemTabTv exists in the kits layout. A test should inflate TabView and check that mBinding is a KitsItemTabBinding with a non-null itemTabTv.